The favorite ads screen no longer compiles against the updated shared code. The base view-binding fragment now hands the inflater a nullable parent view group. The favorites adapter exposes its tap and delete callbacks as assignable properties instead of setter methods. The view model's delete call now names its argument after the ad's list id. The screen needs to build again and behave exactly as it does today.

Right now `FavoriteAdsFragment` declares `bindingInflater` as a `TriFunction<LayoutInflater, ViewGroup, Boolean, ...>` with a non-null parent. That no longer matches the base `DaggerSupportViewBindingFragment`, which expects a nullable `ViewGroup?`. The same adjustment is happening in `MyCoinsFragment`, `TokensFragment` and `RecoverAccountFragment`. Generated binding `inflate` functions already accept a nullable parent, so the method reference still fits once I widen the type. The fragment also calls `setOnFavoriteListener` and `setOnDeleteFavoriteListener` on the adapter. It calls `deleteFavoriteAd(id = ...)`, but the parameter is now `listId`. Since the argument is passed by name, it has to follow the rename.

The smallest fix is to assign the adapter's `onFavoriteListener` and `onDeleteFavoriteListener` properties directly. In `onDestroyView` I null them out the same way, which keeps the teardown that stops the adapter from holding on to the fragment. The guard that drops delete taps while `isRemovingFavorite` is true stays as it is, and so does its comment. Nothing else about the behaviour should change.

A test, or at least a manual check, should confirm three things. Tapping a favorite still navigates to the ad detail. Deleting passes the list id through. A second delete tap during a removal is ignored.